After switching accounts, the account menu opened by GarvoTor.showMenu does not reliably reflect the account that is now logged in. It should always show the current user, as "已登陆：" followed by that user's name, because a stale name tells the player they are still on the old account. The token and user info that the login, pay, switch-account and quit flows save should be the same data the menu reads.

Right now this activity reaches the token store through a no-argument TokeninfoPersistentManager.getInstance(). It uses it in onCreate to load mTokenInfo and mQihooUserInfo, and in the info builder to read the persisted user's name and id. storeTokenInfo writes through it and clearTokenInfo empties it. Nothing in that call ties the store to the app's Context. So the activity's view of the saved login probably is not the one the menu code sees, or it does not survive the way the menu needs. After switchAccount, the menu can show the earlier user.

I want the store to depend on a Context, so getInstance takes one and every call site here passes this. The activity and the menu code, which has its own Context, then resolve the same persisted state. The store is imported from the com.garvotor package. The other option would be to push the user name from the activity into the menu directly. That would add a second copy of the login state that can drift again, so I would rather keep the store as the single source.

Every other caller of getInstance needs the same update. That includes the menu and GarvoTor code and the tests, which can build it from the game activity. The builder still reads the persisted user info, not mQihooUserInfo. I am not changing that behaviour here, so that path is the same as before. The test should log in, read the menu title, switch accounts, and then check that the access token changed, that the menu title changed, and that the title equals "已登陆：" plus the stored user's name. Quit should still finish afterwards.